On the community search screen, pulling up to load more results does not work. A later page replaces the first page instead of adding to it, and an empty page 2 clears the list off the screen. Pulling up before any keyword is typed crashes, and a failed load leaves the spinner running. Later pages should add to what is already shown, an empty page 2 should leave page 1 in place, and the load-more spinner should always stop.

Right now getData treats every response as a fresh first page. It removes mCommitySerchResultList from mSerchResultAdapter, swaps in the new list, and picks between the list and tvHava depending on whether the list is empty. So page 2 wipes page 1, and an empty page 2 hides the RecyclerView. When no keyword has been typed yet, mSerchResultAdapter is still null and the call throws. failure does nothing, which leaves the load-more spinner stuck and pageNum already advanced. I branch on pageNum: when it is above 1, I append with addAll, notify the adapter, finish the load-more and return. That means an empty later page changes nothing on screen. A null adapter returns early after finishing the load-more.

In failure, I roll back pageNum only when refreshLayout.isLoading(), so that a failed first-page search leaves the counter alone. The page-1 path stays as it is. Typing a new keyword probably resets pageNum elsewhere; I should check that. The test should pin down three things: after an empty page 2 the item count stays the same, the list is still shown, and loading has stopped.